The label printer section of the printer settings screen crashes when the printer list it receives is null. Instead of failing, the screen should treat a missing list as empty: hide the label printers list, show the empty state, and clear the adapter.

In UiUpdateHandler the label printer branch already checks `list.isNullOrEmpty()` to decide whether the empty view shows. The next line then visibility-toggles `rvPrintersLabel` with `list!!.isNotEmpty()`. A null list therefore throws at that `!!` and never reaches the adapter update. The first check shows that null is an expected input, so the forced unwrap contradicts the code right above it.

I'll make the recycler view's visibility `!list.isNullOrEmpty()`, so it is the exact complement of the empty-view condition. I'll also pass `list.orEmpty()` to `TouchPrinterSettingAdapter.updateList`, so the adapter gets an empty list and old rows are cleared. The other option is to return early when the list is null, but that would leave stale rows and skip the header and title visibility updates. The full `notifyDataSetChanged()` stays as it is. A test should feed a null list and check four things: no crash, the empty view is visible when labels are supported, the recycler view is hidden, and the adapter is empty.